The class that turns a listing filter into the server's query map is called h_2, and its builder method is called a(). The names say nothing, so every call site is hard to read. Give them names that describe what they build, and keep the query output exactly as it is.

ProfileQueryBuilder.build() passes filter, page, lastSearchId, a null list version and sortOrder to h_2, calls a(), and copies the result into a mutable map. The class's own doc already says what it does: it maps filter fields to query keys, leaves unset values out, and adds the last search id and list version. Only the names hide this. Renaming the class to ListingSearchQuery and the method to toMap() makes it read as "the listing search query, as a map." That beats wrapping it in a well-named helper, because the unclear names would still sit underneath the wrapper.

This is a pure rename, so the constructor arguments, their order and the null version stay the same here. The import has to change in every caller: ProfileQueryBuilder, SerpRepositoryImpl, SmartSerpDataSource, FilterClickListener and SearchQueryTest. The existing SearchQueryTest assertion on the exact map ("p", "c", "ct", "v") should keep passing unchanged, and that pins the output down.